Clear out small code-quality warnings in the adapter code. In ImageAdapter this means a cast that does nothing, the import it pulls in, and a temporary variable that is returned immediately. The noise hides real warnings and makes the code harder to read. Behaviour must not change.

In getView, ImageAdapter inflates R.layout.foto_cell and casts the result to LinearLayout before storing it in convertView. convertView is declared as a View, so the cast adds nothing. Nothing after it uses any LinearLayout method: findViewById is called on it, and that is defined on View. Once the cast goes, the LinearLayout import has no other use here and can go too. In the background task, doInBackground stores the result of cacheInBackground in tmpFotos and returns it on the next line, so it can return the call directly. The sibling adapter, FotoAdapter, does the same thing with RelativeLayout around foto_text, so I'm cleaning it up the same way, along with similar spots elsewhere.

I'm removing these casts rather than tightening them, because a cast to LinearLayout also quietly assumes the root of foto_cell's layout, which could go wrong if that file is ever edited. Without the cast there is no such assumption. Nothing in the logic changes, so no new test is needed. The check is that the project compiles and that the grid cells still show the thumbnail as before.